When HideTools (and likewise SurfaceTools) ends early, the editor is left held. This happens when nothing is selected, when the user cancels a dialog or a pick, and even after a normal packet run. The editor should be released on every exit path so the host can carry on editing afterwards.

The command holds the editor at its start, probably through holdEditor, as SurfaceTools does in bcadmain. The packet branch of HideTools then has several plain returns: one when getSelectedObjects gives null (after message 84), one when the PVisibilityFrame is not OK, and one after the packet summary messages 85 and 86. The pick branch also returns straight away when pickObject gives null. None of these returns calls fetchEditor, so bCAD.editorHeld stays true. I'll put a fetchEditor(context) call in front of each of those returns. SurfaceTools gets the same treatment for its null selections, the border mode, and its dialog cancels.

A try/finally around the whole body would catch every path. But the existing code mixes explicit returns with paths that probably already release the editor later on. Adding fetchEditor at each return keeps the intent local and avoids releasing the editor twice. The rest of the ISVisibilityFrame path still needs a look to confirm it releases the editor. Tests should assert editorHeld is false after a successful pcv run, after an empty-selection run, after border, and after a shift cancel.